In the registration screen and the forgot-password screen, the field named `verifycode` never holds a verification code. It holds the phone number the SMS was sent to, or an empty string once the resend countdown ends. Anyone reading the checks before moving to the password step could think the app compares codes on the device, when the server does that check. The field should be renamed so its name says what it holds. Behaviour must stay the same.

Right now `RegisterActivity` sets `verifycode = phone` when the send-code request returns status 0. `MyCount.onFinish` resets it to "". The next-step handler checks it: null gives "请获取验证码", and length 0 gives "请重新获取验证码". The field only tracks whether a code was sent and whether that send has run out. The comments already say the code goes only to the phone and that the server checks it at registration. `FindPwdActivity` has the same field and the same logic, using `et_phone.getText().toString()`. Its comment also says the server checks the code when the new password is set. I'm renaming the field in both activities to `codeSentTo`, because it records the number a code was sent to. I considered a boolean flag, but it couldn't tell "never requested" (null) from "expired" ("") without a second field, and the two toasts depend on that difference. Keeping the string keeps every branch as it is.

This is a rename only, so nothing changes at runtime. I'll check that each read and write, in the declaration, the click handler, `onFinish` and the success callback, is updated in both files, and that nothing else refers to the old name. I'm also tidying nearby misleading names elsewhere: the `iv_aniniu` typo and an unused `ContentValues`. A test should confirm three cases: with no code requested, the "get code" toast shows; after the countdown ends, the "get code again" toast shows; and after a successful send, the screen moves to the password step.